The wallet onboarding coordinator state cannot record where the flow is or what the user has picked along the way. It has no current step, no Persona-in-progress marker, no skip-for-now or back-from-terms choices, and no primer options. Returning users are not recognised from KYC, and the created card account cannot be stored. The rewritten onboarding view model needs all of this to survive process death and drive navigation.

Today WalletOnboardingCoordinatorStateHolder is a parcelable data class carrying fields such as isLoading and pendingNavigation, and it has no body. The view model is moving toward routing through its own step objects and updating coordinator state. For example, it now copies fullName and kycStatus into state instead of navigating with a dialog. So it needs a place to keep the route (the CardRoute types in app.wallet.onboarding2), whether Persona is running, the user's skip-for-now and back-from-terms choices, the primer's flag-switch visibility, and the PrimerFeature on offer. I'm adding each of these as a defaulted constructor parameter. Defaults of null or false mean existing copy calls and construction sites keep compiling. CardRoute is Parcelable, so @Parcelize still works. PrimerFeature probably needs to be Parcelable too, and I still need to check that.

Rather than duplicate KYC logic in the view model, I'm deriving isReturningUser from kycStatus?.hasExistingAccount == true. A null status then counts as not returning. I'm also adding two small copy helpers. updateProcessedCardAccount stores the CardAccount, and showCardOrderInfo sets requirePhysicalCard. Because isReturningUser is a getter without a backing field, it isn't parcelled, which is what I want. Tests should cover isReturningUser for null, false and true, the two helpers, and a parcel round-trip that keeps the new fields.